Our Robolectric UI tests press buttons, tiles and dialog buttons by calling performClick directly on views. A real user can only tap a visible, enabled control. The tests should press controls the way a user can, so they stop passing on controls a user could not reach.

Right now the user profile test calls performClick on imgEditDetail and later on btnUpdateProfile. The same happens across the suite, including in the scheme, receipts, pay slip, work status and notification tests. It also covers the HomeTab helper and dialog buttons such as DatePickerDialog's positive button. performClick fires the listener whatever state the view is in, so a hidden or disabled button still "works" in a test. AppFlow already has a tap helper that takes a form and an id, and GPReceiptsTest uses it. I'll go through a tap overload that takes the View itself, because many targets come from dialogs, view holders or fragment views rather than an activity lookup by id.

Every performClick call site has to switch over, and some files need an AppFlow import, for example GramSabhaDetailsActivityTest. The profile flow should still reach UpdateProfileActivity and save Samagra_ID, which confirms the helper still clicks the controls. Whether the helper checks visibility and enabled state still needs a look.